The stat-reporting helper in com.alipay.sdk.m.i0 is named pcqvxrtl3, which tells a reader nothing about its job: building keyed events with params and sending them. It should carry a descriptive name so call sites reporting navigation, dialogs and guides read clearly.

Today uvniersdc4 throttles its navigation stat to more than 800 ms after the last one and skips it when the configured statistics name is empty. It then builds the "appNavigation" event through pcqvxrtl3.create with title, source and is_click params. The class itself has a key, a lazily created JSONObject, a static create factory and a chainable params method. That makes it a small report builder, but its name hides this, and every caller across the app repeats the unclear name.

I'm going with a plain rename to StatReport in the same package. A wrapper or alias would leave two names for one thing. The rename touches the class, its constructor, create and params return types, and every importer. That includes SplashAdController, WithdrawManager, PermissionHelper, AnswerResultDialog and the activities and dialogs that call create(...).params(...).send(). Any remaining callers still need a search. Behaviour must not change: the event keys, params and the throttle here stay as they are. A test should confirm the project compiles and that an appNavigation event still reports the same fields.